In ReturnStatus, the block that parses the "data" object of a server response keeps it in a local named junionData. The name matches nothing in the payload or in the class, and readers are left guessing what "junion" means. The local should have a plain name that says what it holds. Parsing behaviour must not change.

When code is 0 and "data" is not null, ReturnStatus reads the nested object into a local called junionData. It then copies the optional keys onto the object's fields, each behind an isNull check: id as an int, then version, url, discription, photoUrl, hasSign and frontCover as strings. The name junionData is unclear. It reads like a leftover from some other context and says nothing about what the object is, which is simply the "data" payload. Renaming the local to data makes each guard and getter read the same as the JSON key it comes from.

This is a pure rename of one local variable inside the method. The keys, the null guards, the field assignments and the order of reads all stay the same, and no field names change. That includes the misspelled discription, which is also the JSON key, so renaming the field would be a separate decision. Since the variable is local, no other code can reference it and nothing else needs updating. A test would feed a code 0 response with every key set, with some keys null, and with "data" itself null. It should check that the fields are filled or left at their defaults exactly as before.